Binding a teleprompter script card whose post links to a local video with video type "0" crashes when the post has no author, because the author's image is fetched unconditionally. Such cards should still render normally, with the author thumbnail added only when there is an author.

In the card's bind logic, when `Util.isLocalVideo(postObj.getLink())` is true and `getVideoTypeId()` is "0", the code rewrites the type id to "98" and then calls `postObj.getWho().getImageUrl()` to append a thumbnail to `imageList`. A post without an author makes `getWho()` return null, so this throws a NullPointerException during binding. Since the type id is already set to "98" before the crash, a later bind of the same post object would skip the branch. The crash itself still happens on that first bind.

The smallest fix is to guard the append on `getWho()` being non-null and leave the rest of the branch alone. The type rewrite and the creation of the empty list still happen. I'm not substituting a placeholder image. If `imageList` stays empty, `isGridStyleImages` and the `CollectionUtils.isEmpty` check after it presumably handle that already. I'll update the comment to match. A test should bind a local-video post with type "0" and a null author. It should check that no exception is thrown, that the type becomes "98", and that no image is added. With an author present, the author's URL should still be appended.